Several runnable and listener classes in the app are cluttered with dead code. Many branches read a static field such as `MainActivity.crashHandlerInstalled` or a `NO_FLAG` constant into a local that is never used. One layout builder passes a variable that only ever holds zero, with a comment explaining why that is fine. Some temporaries and casts add nothing. This noise makes the handlers harder to read and review, and it hints at behaviour that does not exist. The code should be cleaned up so that every user-visible behaviour stays exactly as it is today.

In `MenuActionTask.run` several branches read `MainActivity.crashHandlerInstalled` into a local boolean: `installed`, `installedForSearch` or `installedForEqualizer`. Nothing ever reads these locals. The same pattern appears in `DelayedTask`, `MainTask2` and `MainActivityTask2`. `DownloadHandler` and `SearchActionListener` do the same with `SpotWebsiteActivity295.NO_FLAGS`, `SpotYouTubeActivity281.NO_FLAG` and `YouTubeActivity.NO_FLAG` stored into unused ints. A reader can easily assume these reads guard something or report to the crash handler, but they do neither. The catch blocks that hold them simply call `showStatus` with a Spanish and an English message and return.

Reading a static field could, in principle, trigger class initialization. I need to be sure that dropping the read changes nothing. In each of these paths an instance of the owning class already exists: a `MainActivity` is being used or cast, and the activity is being cast to its concrete type. So the class is already initialized, and the read has no side effect. The `NO_FLAG`-style fields are probably compile-time constants anyway, which would never have touched the class at run time. Removing the reads outright is therefore correct. Wrapping them in a comment or suppressing the "unused" warning would keep the confusion around.

The overlay builder in case 13 or thereabouts uses a local `i` in four places. It is the second argument of `StatusBarInsetsListener` and `InsetsRequestTask`, the width of the title's `LayoutParams`, and the height of the WebView's `LayoutParams`. An existing comment admits that `i` is still 0 at that point. The zero-size-plus-weight-1 trick is deliberate, so I write the literal `0` in all four places and shorten the comment to explain only the weighting. The alternative, keeping `i` and renaming it, would still tie the layout to a variable whose value depends on control flow elsewhere in the method. The literal states the intent. I also need to check whether `i` is still used elsewhere in the method after this, and remove or keep its declaration to match. Passing `0` to the two inset helpers is the same value they receive today, so their behaviour should not shift.

Two smaller tidy-ups belong with this. In the equalizer branch, `webAppInterface6` is just `this.owner` under another name, so I call `this.owner.activity.sendToPage(equalizerCall)` directly. The string it sends is built exactly as before, including the `"{}"` fallback when there is no playback service and an empty `JSONObject` when `metadataHelper` is null. In `MainTask2` the `(JSONObject)` cast on `songLibrary.get(text)` is redundant only if the map is declared with `JSONObject` values. It probably is, but I should confirm before compiling. The cast on `data` when building `DeferredTask` stays.

I leave the rest alone: the order of operations, the `return` statements, the URL loaded into the overlay WebView, and the request code passed to `startActivityForResult`. This is meant to be behaviour-neutral, and mixing in real changes would make it harder to review.

A test cannot observe removed unused locals, so the checks should pin down that behaviour is unchanged. Opening the official site or the audio picker when no handler exists should still show the same bilingual status message. The overlay should still lay out with the title filling the rest of the header row and the WebView filling the space below the header. The equalizer call should still deliver the same JavaScript string for the no-service, no-helper and normal cases. The song lookup should still do nothing for unknown names.